The share-dialog tests can only install a fake share app under one fixed identity, with no way to choose the name it shows. A new single-message test needs the only available target to appear as a messaging app, so tests need to be able to give the installed share app a label of their choosing.

Today addShareApp registers SHARE_APP with the shadow package manager through addActivityIfNotPresent and attaches an ACTION_SEND "text/plain" intent filter. It sets no label, so every test sees the same nameless target. The new SingleMessage test wants the one installed target to be labelled "Messaging", and it then sends through it via sendThroughTheApp. I will add an overload that takes the label and sets applicationInfo.nonLocalizedLabel on the ActivityInfo that addActivityIfNotPresent returns. The no-argument version will delegate with "Sender", so existing callers still get a predictable name.

One edge case: addActivityIfNotPresent probably hands back the existing entry when the activity is already registered, so a second call would just relabel it. The intent filter call is unchanged. The new test should pin down that sharing through the lone "Messaging" target still passes the message text through.